Throughout the app, screens start a network request or other slow job by calling `setupTitleBar()` on the activity, then call `setupTitleBarContent()` when the result comes back. The names suggest title bar layout, but the pair actually shows and hides the loading state. The shared context helpers already call this `showLoading` and `dismissLoading`. The mismatch makes call sites confusing and invites misuse, such as calling one without the other. I want the activity-level pair named for what it does, with every screen and helper updated and no change in behaviour.

Every asynchronous flow follows the same pattern. The activity calls `setupTitleBar()` before the request and `setupTitleBarContent()` first thing in the callback, whatever the result. In this file that happens in `loadPrices`, in the pay flow inside the `PayManagerKt` `ValueCallback`, and in `handlePaymentSuccess`. Settings, image upload, task detail, register, feedback, the update checker and others do the same. The static helpers `showLoading(Context)` and `dismissLoading(Context)` in `ActivityUtilsKt` just forward to this pair after a destroyed-activity check. That is the clearest sign the pair means show and dismiss loading. The cause is only naming: whoever reads a call site has to know that "title bar" means the loading state.

I'm doing a straight rename on `BaseActivity` rather than keeping deprecated aliases, because all callers can be updated together. I'm also not rerouting call sites through the `Context` helpers. That would add the destroyed check and change behaviour, which is not what this task is about. In Kotlin subclasses, a bare `showLoading()` with no argument resolves to the member rather than the one-argument top-level helper, so there is no ambiguity. The helpers themselves must now call the renamed members. The `BaseActivity` declarations and any callers not listed here still need a full search, including subclasses that might override the old names. The comments in `loadPrices` and `ImagePicker` should use the new names. Comments that still talk about restoring the title bar, as in the pay callback and the QR code screen, deserve a look.

Behaviour must stay identical. Each show stays paired with exactly one dismiss in its callback, including the pay path where a null or non-zero status still dismisses. A compile of all modules is the main check. A useful test would drive one flow, such as the pay callback with a failing status, and assert that loading is shown and then dismissed.